The transfer presenter checks download responses against HTTP status constants through an import and accessor whose names are unclear (c_2.OK.b(), c_2.NOT_FOUND.b()). Anyone reading the file or following the status handling into the embedded HTTP server's status enum gets stuck on those names. The file, media and contact response handlers should compare against the status codes by their readable library names. The OK / NOT_FOUND / otherwise-throw behaviour must stay exactly as it is, and the code should read like the rest of the project, which is moving to readable library names too.

Right now handleFileResponse, handleMediaResponse and handleContactResponse each read the integer code with response.a(). Each compares it to c_2.OK.b() and c_2.NOT_FOUND.b(). A match on OK passes response.d(), cast to ae, to the matching listener download callback. A match on NOT_FOUND calls the not-found callback. Any other code throws IllegalStateException with "HTTP " plus the code. The comparison works, but c_2 and b() say nothing about what they are. The server side of the project already uses NanoHTTPD's Response.Status.OK by name, so the same enum clearly exists in readable form.

I'll import fi.iki.elonen.NanoHTTPD.Response.Status and compare against Status.OK.getRequestStatus() and Status.NOT_FOUND.getRequestStatus(). These are the enum's accessor for the numeric code. Other options would be hard-coding 200 and 404, or switching to a client-side constant from the response type r. Using the server's enum keeps client and server tied to one definition of the codes. That matters because this presenter consumes what TransferServer produces. I'm leaving r, ae, a() and d() alone. Renaming them is wider work that still needs a look on its own, and this change is limited to the status lookup.

Nothing else in these three methods changes: the same branches, the same exception message, the same cast. The dropped c_2 import has to go away cleanly, and I should check that nothing else in the file still refers to it. A test should feed each handler a 200, a 404 and some other code. It should confirm the downloaded callback, the not-found callback, and the IllegalStateException with the "HTTP " message respectively.